The code that turns LaunchDarkly flag values into our typed flag list calls one-letter accessors on the value object: e(), a(), g(), f(), b(), p() and q(). Those names say nothing about what each call returns, which makes the type mapping hard to read and to check. It should call the SDK's named LDValue accessors instead, and the mapping behaviour should not change.

Right now each raw flag value gets its type from e(). That type is looked up in the switch-map table, with -1 when the type is missing. The result then picks a branch. Branch 1 wraps a() into BooleanFlag. Branch 2 checks g() and builds IntFlag from f() or DoubleFlag from b(). Branch 3 builds StringFlag from p(). Branch 4 builds JsonFlag from q() with String::class.java as the class. Any other index gives null and the flag is dropped. From what each call feeds into, I read these as getType, booleanValue, isInt, intValue, doubleValue, stringValue and toJsonString on LDValue. I'll switch to those names and keep the switch-map lookup, the null/-1 handling and the mapNotNull filtering exactly as they are.

I considered rewriting the index lookup as a direct when on the LDValueType constants. I'm not doing that here, because the goal is readability without any chance of changing behaviour. The edge cases to keep intact are a missing type, which drops the flag, and a number flag that moves between IntFlag and DoubleFlag depending on isInt. The nearby comments still mention g() and q(), so I should update them too. A test should map one value of each type plus a null-typed value, and check the resulting classes and values, including an integral number versus a fractional one.